Several identifiers across the app are misspelled, such as the loop variable `enty` in the folder-building loop of PhotosActivity, and list fields like `mAlumList` and `mRecyclerViewFileterItems` elsewhere. The misspellings make the code harder to read and search. They should be corrected consistently, with no change in behaviour.

In PhotosActivity the loop over `folderPhotosMap.entrySet()` names its entry `enty`. It uses it twice: once for `getKey() + ""` when it builds each `PhotoFolder`, and once for the `(ArrayList<PhotoModel>)` cast of `getValue()`. The name is a plain typo. Sibling classes have the same kind of slip (`mAlumList`, `MENU_ITEM_GRIDE_VIEW`, `mRecyclerViewFileterItems`), and the artists fragment has list and adapter names that point at albums. I am fixing them together so the cleanup is consistent.

In this file only the loop variable changes. It is local to the loop, so renaming every use inside the loop body is enough, and nothing outside can depend on it. The null-key-to-"null" behaviour and the cast that can throw stay as they are. The renamed fields in the other classes are package-private or public, so I still need to search the rest of the project for outside references before renaming them. Since behaviour is unchanged, a successful build plus the existing behaviour is the check; there is no new logic for a test to pin down.